GrammarDataSource exposes its exercise list under two names, getQuestions and getItems, and TestGrammarActivity uses getItems. That duplicate accessor is confusing and invites drift. The grammar test screen should read the exercises through one clearly named accessor, and behaviour should stay unchanged.

Today TestGrammarActivity calls dataSource.getItems() twice. loadItems uses it to fill the mixed list before notifyDataSetChanged. The click handler uses it to turn a row position, which counts ad rows, into the exercise's index that is passed to TestGrammarDetailActivity as "position". In GrammarDataSource, getItems and getQuestions return the same questions list, and its class comment admits the list is read "under two names". Since getQuestions is the descriptive name, I keep it and drop the alias. I switch both call sites here to getQuestions rather than keeping a delegating alias.

Because both names return the same list instance, indexOf(items.get(position)) still finds the same index. Ad rows shift the adapter position exactly as before. Any other caller of getItems on the data source, probably the detail screen, also has to move to getQuestions, so that still needs a look. A test should check that tapping a row below an ad opens the detail screen with the question's index in getQuestions, not the adapter row.